The interstitial close view looks up its close button again every time it starts the fade-in and every time its visibility is toggled. The view should find the button once and reuse it, so both paths act on the same button without redundant lookups.

Right now the fade-in code and setCloseButtonVisible each call getCloseButton(this) into a local variable before touching the button. The fade-in sets the alpha to 0 and animates it to 1 over interstitialCloseButtonDelayMillis. setCloseButtonVisible sets the button to GONE when hidden is true. That helper probably walks the view's children, so repeating it is wasted work. It also leaves room for the two paths to disagree if the hierarchy ever changes. I'll drop both local lookups and have these methods use a single reference held by the view, resolved once.

The risk is timing. That reference has to be assigned before either method can run. I still need to check where the view is built, the constructor or inflation, and make sure it is set there. Otherwise the first fade or visibility call will hit a null. Any other callers of getCloseButton in the file need the same look.

A test should check three things. Starting the fade takes the button's alpha from 0 toward 1 with the configured duration. Passing true to setCloseButtonVisible makes the button GONE. Showing it again does not restart the fade, as the method's comment promises.